The preferences wrapper class is hard to read. Its two public fields have names that say nothing (`as` for the SharedPreferences store and `et` for its editor). One parameter is a misspelled "defalue", and the object-storing method calls its value argument `clazz` even though it takes any object, not a class. Anyone reading or changing the class has to decode these names first. I want clear names for the stored preferences, the editor and these parameters. Every read and write must behave exactly as it does today: same keys, same defaults, same file.

AkSp is a lazily initialised singleton. Its constructor opens one SharedPreferences file, named from the package name plus "aikanlocal" in MODE_MULTI_PROCESS, and stores it in a public field `as`. It also keeps a single editor from that store in a public field `et`. Each put method writes through `et` and calls commit right away. Each get method reads from `as` with either a caller-supplied default or a fixed one: 0 for ints, null for strings, false for booleans. `fromClazz` checks `as.contains(key)` before decoding Base64 and deserialising. `setObj` serialises an object, Base64-encodes it and hands it to `putString`.

The trouble is only in the names. `as` and `et` are opaque two-letter names for the two things the whole class revolves around. `getBoolean(String, boolean)` names its default `defalue`, while its siblings use `defVal` or `defValue`. `setObj` calls its payload `clazz`, which wrongly suggests a Class object and clashes with `fromClazz`, where `classz` really is a Class. Nothing here misbehaves, but every reader has to work out what each identifier stands for.

I'll rename the fields to `prefs` and `prefsEditor`. Those names say what each holds and keep the editor visibly tied to the store. I'll rename `defalue` to `defVal` to match the int, float and string getters. I'm leaving `getLong`'s `defValue` alone to keep this change narrow, though the two spellings still differ. The `setObj` argument becomes `toStore`, which describes its role without implying a type.

I could go further and make the fields private or drop the shared editor, but that changes the class's surface and behaviour. This task is about readability with identical behaviour. So the fields stay public and every put still commits synchronously on the same editor. Parameter renames are invisible to callers in Java, so only the field renames can break other code.

That is the main thing to check. Because `as` and `et` are public, some other class may reach into `AkSp.getInstance().as` or `.et` directly, perhaps to call `contains`, `remove`, or `clear`. Before renaming I need to search the project for every use of those two fields. Any hit would have to be updated in the same change or it would stop compiling. A plain text search for `.as` and `.et` will be noisy, so I'll probably lean on the IDE's find-usages for the fields. Reflection or string-based access to field names seems unlikely for a helper like this, but it's worth a quick search too.

Since behaviour must not change, a test should pin down the observable contract rather than the names. A round trip through each put and get type should return the stored value. Missing keys should come back as 0, null and false from the one-argument getters, and as the supplied default from the two-argument ones. `setObj` followed by `fromClazz` should give back an equal Serializable object. `fromClazz` on an absent key should still take the not-contained path. The test should also confirm that values written before the rename are still read afterwards, which holds as long as the preferences file name is unchanged.